ClickRouter no longer matches the classes it drives. The custom theme editor's "next" handler casts the current step to a step-fragment base class that no longer exists and reads a component-manager field that has gone. The search screen's clear handler reaches through a binding whose views are named differently now. The router needs to work with the current step and search classes, so that moving past a component step and clearing a search still behave as before.

Today, when the user advances in CustomThemeActivity, ClickRouter looks up the fragment in R.id.customization_fragment_container and casts it to CustomThemeStepFragment. If it is a CustomThemeComponentFragment, it has the component manager populate the shared theme builder, state.builder, then moves to currentStep + 1. The step base class is now AppListSettingHost, and CustomThemeNameFragment already extends it. So the nullable cast should target that type. The component fragment now exposes what was the componentManager under the name category, so populate has to be called on that. I keep the `is CustomThemeComponentFragment` check and the else branch as they are. The nullable cast still lets a null fragment pass through to the else path.

The search clear handler sets the query field to empty, shows history and recommendations, and hides results. The search class now exposes a holder with searchInput, topSitesPanel and hotWordsPanel, and the results view is a direct resultsView field. I map each old binding reference to its counterpart and keep the same visibility values, so the screen still returns to its empty-search layout. I still need to confirm in the search class that these fields exist, are accessible, and mean what the old names meant.

The import must switch to AppListSettingHost. Other references to CustomThemeStepFragment across the project still need a look. A test should check that tapping next on a component step populates the builder and advances exactly one step. It should also check that clearing a search empties the input, makes both panels VISIBLE, and makes results GONE.